Several map screens (route planning, bus routes, shop location) pass bare numbers such as 5, 2 and 100 as permission request codes and match the same numbers in their grant callbacks. Nothing ties these numbers to what the permission utility actually uses. The route-planning screen even carries a comment saying it just assumes 100 is what the multi-permission request reports. If the utility's codes differ or change, location, navigation launch or navigation-engine setup silently never run after a grant. The screens and their tests should use the utility's own request codes, so the two cannot drift apart.

Right now each activity hard-codes its request codes. PlanRouteActivity asks for location with 5 and for the navigation launch with 2. In its onPermissionGranted it starts location on 5, launches the navigator on 2 and calls BaiduNaviManager init on 100. BusPlanRouteActivity and BusinessLocationActivity use 5 the same way. The comment above the switch admits the weak point: the number has to match whatever PermissionUtils passes back. For 100 this is only an assumption, because requestMultiPermissions chooses that code itself and the caller never passes it in. If the two disagree, the grant reaches the switch, matches no case, and the engine is never set up. Nothing reports the failure.

The fix is to make PermissionUtils the single source of these numbers. I'll refer to CODE_ACCESS_FINE_LOCATION, CODE_READ_PHONE_STATE and CODE_MULTI_PERMISSION on it, both at the request sites and in the case labels. Another option would be private constants in each activity, but that only moves the duplication around and still leaves the multi-permission code guessed. Those labels sit in a switch, so the constants must be compile-time constants (static final int) on PermissionUtils. If some are missing, or are not declared that way, that class needs a look and possibly new declarations. I also need to confirm that requestMultiPermissions reports exactly CODE_MULTI_PERMISSION, so the init branch really fires. I'm keeping the comment but rewording it to name the roles and drop the numbers.

Behaviour should otherwise stay exactly as it is. In the click handler's not-yet-initialised branch, requestMultiPermissions is still followed by the phone-state request, so both callbacks can still arrive in either order. I'm not reworking that here. The default branches in the bus screen's switch stay as they are too. The BNRoutePlanNode construction, with its longitude-first BD09LL arguments and launchNavigator call, is untouched.

The BusinessLocationTest drives the route-planning button and checks the request code Robolectric records. It then feeds onRequestPermissionsResult with a deny and then a grant. It should assert against PermissionUtils.CODE_ACCESS_FINE_LOCATION rather than 5, and send that same code back, which means importing PermissionUtils. It must still show that a denial shows the "未获得所需权限" toast and starts nothing, and that a grant opens PlanRouteActivity. A further check worth having: granting with the code requestMultiPermissions actually uses reaches the engine-init branch.